Callers open the shop with bare numbers for the page (0, 1, 3), and the only explanation of what they mean is a comment in one place. Each call should read as the page it opens: weapons, power-ups or armour. That way a wrong page is easy to spot, and the numbering can change without hunting down every caller.

In this result panel, the buy-weapon and buy-armour dialogs call screen.onShop with a literal page number. They pass 0 for weapons with the equipped gun id, and 3 for armour with the armour id divided by 3. Other panels use the same literals. The role panel's comment calls 0 weapons and 3 armour, and the fire and play panels pass 1 where medical kits or reloads are involved, which is probably the power-up page. Nothing ties these numbers to the shop's own idea of its pages.

I'll give the pages names on ShopPanel (weapon_shop, powerUp_shop, armour_shop) that keep the current values. I'll then change every caller, not just this file, and drop the role panel comment because the names make it redundant. I'll leave the divide-by-3 armour index alone, since that is a separate question. Behaviour should not change. A check that each button still opens the same page as before, with the same item selected, covers this.